Kajian times are shown on a 12-hour clock with no AM/PM marker, in both the study list and the study detail, so a 19:30 session reads as "07:30". The SKI tests should expect 24-hour times. The SKI news and kajian screens also need tests showing that pull-to-refresh puts items published after the screen loaded back on top, in the server's order, with no duplicates. Users rely on the feed showing the newest items first.

The kajian test currently builds its expected detail date with the "dd MMMM YYYY hh:mm" pattern, so it matches the bug instead of catching it. Joda's "hh" is the 1–12 clock hour, and the stub schedule is at 19:30, so the screen prints "07:30". StudyAdapter and SkiKajianDetailActivity are moving to "HH", and the test has to expect the same pattern. The list currently has no test on the row dates. I will check both list rows: row 0 is seven days out and row 1 is today, both at 19:30. Then I will assert that the detail shows the same string as row 0. A 19:30 time is a good case because "hh" and "HH" print it differently.

For refresh, HomeTest already had its own pull-to-refresh check, and that is being moved into AppTestBase. The SKI news and kajian tests can call the shared assertRefreshPutsNewerRowsOnTopInOrder instead of duplicating the reflection. It drops the first rows from the activity's list field ("_news" and "_studies") to act as items published later. It then pulls through newsSRL or studySRL and expects the total count to come back unchanged, with the dropped rows back on top. I use a count of 2 because with one row a reversed insert would still pass. Reflection relies on those field names, so I still need to confirm that both activities actually declare them. The helper settles once before reading the rows, because laying out the list can start a page load.